The video player layout's binding class overrides its base with methods named a(), d() and e(), and calls helpers named f() and a(root). It never implements the base class's field-change and variable-setting hooks. It probably does not line up with the androidx data binding contract. I want it to fit that contract under the library's own method names so the class is readable, and so it plainly fits the base class.

Right now VideoPlayerBindingImpl holds a dirty-flag field and three overrides with unclear names. a() clears mDirtyFlags to 0L under the monitor. d() reports true when the flags are non-zero. e() sets the flags to 1L under the monitor, then calls f() once the lock is released. The constructor clears the tag on rootLayout, calls a(root), then e(). These do the work of executeBindings, hasPendingBindings and invalidateAll, and f() and a(root) act as requestRebind and setRootTag. The base class is built with an androidx DataBindingComponent, so I'll use those library names instead of adding wrappers that forward to the short ones. The class also has nothing for onFieldChange or setVariable. The layout observes nothing and declares no variables, so both can simply return false.

The order of steps has to stay the same. requestRebind must run after the synchronized block ends, not inside it. invalidateAll must stay the last call in the constructor, after setRootTag, so the 1L it writes is not overwritten by field setup. SimpleLayout, Main, SongItem, GenreItem and ArtistRow get the same treatment. The generated VideoPlayerBinding parent probably needs a look too. A test should check three things. A freshly inflated binding reports pending bindings, and reports none after they execute. invalidateAll makes it report them again. setVariable returns false for any id.